In the hospital list handler of NewApptMainActivity, the response body sits in a variable named just `obj`. The sibling doctor and department list screens are getting clearer names for their response data. This screen should read the same way, with no change in behaviour.

Right now the handler pulls the HospitalList entry from the response body into `obj`. It shows the no-record alert when that value is null. Otherwise it casts it to a list and maps each element to a Hospital through BeansUtil.map2Bean before building the HospitalListAdapter. The doctor list and department list activities already call the raw body `respObj`, and they are moving away from vague loop names like `tempList`, `prvDeptList` and `objList`. A bare `obj` next to a loop variable called `map` is the odd one out. I'll rename it to `respObj` so all three screens use the same term for the untyped response.

This is only a rename inside one method. The null check, the error alert, the cast and the mapping loop stay exactly as they are. I should confirm no other local in that method is already called `respObj`. No test should change, but a quick run of the hospital list flow, with data and with an empty response, is a cheap sanity check.